The seller authentication page no longer builds against the reworked seller-info view model and media preview helper. It should compile again, still read the passed userId, and still preview the auth video from the banner as mp4 with sound.

Today startOperate calls viewModel.setUserId with the "userId" extra, or an empty string when the extra is missing. The banner click calls setAuthVideoUrl with the item's auth_video. It then calls PictureUtils.previewMedia with index 0, a one-item list, "video/mp4", and the named arguments isMuteAudio = false, hasEdit = false and order = null. The view model now exposes userId and authVideoUrl as plain mutable properties. Sibling pages such as the withdrawal and posts detail screens are moving the same way, to direct assignment. previewMedia also seems to have a different parameter list now, so those named arguments probably no longer resolve.

I'll assign the properties directly rather than add setter wrappers back into the view model. That keeps this page in line with the others. For the preview I'll pass only the context, index, list and mime type, and rely on the helper's defaults. I still need to check that those defaults leave audio unmuted and editing off, because the comment promises playback with sound. The empty-string fallback for a missing extra stays. A test should check that a banner click stores the plain URL, without the snapshot suffix, in authVideoUrl. It should also check that the preview opens at index 0 as video/mp4 with audio.